The participant chat bottom sheet can crash. Tapping send with no chat id loaded throws a null-pointer exception. Scrolling to the newest message after a reload fails when the list comes back empty. The sheet also stays registered as the app's participant day listener after its view is gone, so later callbacks can reach a dead fragment. Each of these should be handled without crashing.

Right now `onSendMessage` builds a `ChannelMessage` with `chatId!!`. If the send button is tapped before a chat id exists, the fragment crashes, and it has already cleared the edit field and shown the progress bar by then. I'll pull `chatId` into a local at the top of the method and return early when it is null. That runs before the text is read or cleared, so the user keeps what they typed. A local is also better than repeated property reads if `chatId` can change. After messages reload, the code calls `smoothScrollToPosition(itemCount - 1)`. With an empty list that becomes -1, which RecyclerView probably rejects. Clamping it with `maxOf(0, ...)` keeps the call valid.

The fragment apparently sets itself as `AppState.participantDayListener` somewhere, but nothing clears that. I'll override `onDestroyView` and set the listener to null, but only if it is still this instance, using an identity check. That way a newer fragment that has already registered isn't wiped out. `onDismiss` might look like the place for this, but the view can be destroyed without a dismiss, so `onDestroyView` covers more cases. Tests should check that sending with a null `chatId` leaves the text in place and doesn't crash, that an empty reload doesn't throw, and that destroying the view clears only the listener this fragment owns.